The lottery route UI test can pass too early on an empty draw. It waits for the text "谢谢参与", but that text is also a prize name already on the wheel. The test should confirm that the result dialog actually appears after the wheel stops, for both empty and winning draws.

Right now, after clicking "立即抽奖" and waiting for the server to record a new lottery record, the test calls awaitText with either "谢谢参与" or "恭喜中奖", depending on drawn["is_empty"]. For a winning draw that works. But "谢谢参与" is also the name of a prize on the wheel, so the text is on screen before any result exists. The wait can finish while the wheel is still spinning, and the test then checks or clicks "关闭" before the dialog is up. That makes it flaky.

I'll wait on "关闭" instead, since it should probably only exist inside the result dialog. After that, for an empty draw I'll assert that more than one node carries "谢谢参与", meaning the dialog's copy on top of the wheel's. For a win I'll assert "恭喜中奖" exists. The redeem-code check and the closing flow stay as they are.